Subkey expiry is not judged correctly. OpenPGP gives a key's expiration as a number of seconds after the key's creation time. A subkey's expired state, and whether a whole key counts as expired, should follow that rule. A key whose stated expiry is still in the future must not be reported as expired, and one whose expiry has passed must be. Newly generated keys should also record the algorithm they were created with.

The expired state of a subkey comes from its binding signature, through SubkeyEntry.isExpired and the key-level isKeyExpired(fingerprint). The fix has to read the binding's expiry value as seconds and add it to the subkey packet's creation time, then compare the result with the current time. I suspect the current check reads the value with the wrong unit or without the creation time as its base, though I still need to confirm exactly what it does. Either mistake would make keys expire almost at once, or never. The test setter on SignaturePacket that carries this value is setHashAlgo, which is an unclear name for it. I won't rename it as part of this work.

I want two tests. The first is a real-key check: the RSA test key expires in 2028, about two years after it was created, so isKeyExpired on its fingerprint must be false. The second builds a synthetic case. It clones the raw bytes of the first subkey and rewrites the four-byte creation timestamp at offsets 1 to 4 to one hour ago. It then attaches a subkey binding signature with tag 0x18. With an expiry of 86400 seconds the subkey must not be expired. With 1800 seconds it must be, because creation plus 1800 seconds is already half an hour in the past. Driving the check from the current time in this way avoids hard-coding dates that would rot.

Key generation also needs setAlgorithm(algorithm) next to setSecretKey. The generated key probably does not record its algorithm now, so anything that later reads it would get a wrong or empty value.